Across the activities, the first int parameter of the async request callback goes by many names: what, type, fromCache, errId, requestCode, action, flag. It means the same thing everywhere, a result code where 0 is success. The misleading names invite wrong reading. For example, fromCache suggests a cache flag, and comments built on it say the wrong thing. We want one consistent, accurate name everywhere, with comments to match.

In this activity, the three callbacks check what == 0 before using the result. One reads the StockDetail and opens stock management. One rebuilds the list from functionAll after a save. One replaces functionAll and calls setGroupList. The parameter is plainly a result code, where 0 means success and anything else means failure. But each class names it differently. Some of those names, like fromCache or requestCode, suggest a different meaning, and a comment elsewhere already talks about cached replies. That comment probably needs rewording. I'm going to rename the parameter to code in each activity and reword the comments that mention the old names. The comments on the success path stay as they are.

Logic doesn't change. The comparisons stay code == 0, or 0 != code where a class returns early. A parameter rename in an override doesn't touch the interface signature. Still, the shared callback interface should probably get the same name, so new implementations follow it. That interface and the other activities need a look. No test pins down a name. Compiling and checking that each success and failure branch behaves as before is enough, for example that a failed fetch still leaves adapter null so onRightClick does nothing.